CustomPictureView reaches the Kotlin runtime through a package called `h` and one-letter method names: `Intrinsics.a`/`d`/`b`, `LazyKt.a`, `Reflection.a`, and finder lambdas that override `b()`. These names do not match the standard Kotlin library, so the class does not build against the normal runtime. It is also hard to read and maintain next to ordinary Kotlin interop code. The class should use the standard Kotlin runtime classes and methods, the same way the other widgets and dialogs are being brought in line. Its lazy view lookup and its visibility behaviour must stay exactly as they are.

Right now the class imports `Lazy`, `LazyKt`, `Function0`, `Intrinsics`, `Lambda`, `PropertyReference1Impl`, `Reflection` and `KProperty` from `h`, `h.e0.c`, `h.e0.d` and `h.i0`. The three view delegates are built with `LazyKt.a` around small `Lambda` subclasses whose only method is `b()`, and each of them calls `findViewById`. `$$delegatedProperties` is built with `Reflection.a` in two roles: once to turn a Java class into a Kotlin class, and once to wrap a `PropertyReference1Impl`. The null checks throughout the binding logic are `Intrinsics.d` for the constructor's `context`, `Intrinsics.a` for view results, and `Intrinsics.b` followed by `throw null` on the null-bean branch.

The root problem is that none of these names exist in the standard library, so I have to map each one by its role. `LazyKt.a` becomes `lazy`. `Intrinsics.d` checks a parameter, so it becomes `checkParameterIsNotNull`. `Intrinsics.a` checks an expression value, so it becomes `checkExpressionValueIsNotNull`. `Intrinsics.b` becomes `throwNpe`. The overloaded `Reflection.a` must be split by argument type: `getOrCreateKotlinClass` for the `Class` argument and `property1` for the property reference. The lambdas must override `invoke()`. `Function0` declares `invoke`, so a method named `b()` would not implement the interface at all against the real runtime.

I could drop the Kotlin helpers and write plain Java that calls `findViewById` in the constructor. The class comment explains why I should not: field initializers run before the constructor inflates the layout, which is why the lookups are deferred. Keeping `Lazy` preserves that ordering with no behavioural risk. A one-to-one rename also matches how the dialogs and the long-click popup are handled, so the codebase stays consistent.

There are a few details to watch. The comment on `$$delegatedProperties` says index 0 is `iv_lock`, 1 is `tv_view_more` and 2 is `iv_picture`, and the getters rely on that, so the order must not shift while I rewrite the `Reflection` calls. The `throwNpe(); throw null;` pair should stay as it is, because that branch is what guarantees `nineImgBean` is non-null further down. The string labels passed to the checks ("iv_lock", "load_picture_layout", "tv_view_more", "context") stay unchanged. I still need to confirm that the Kotlin stdlib version on the classpath exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer versions may deprecate them.

Other classes reference the same runtime helpers, some under `h.e0.d.l` and `h.e0.c.l`/`h.x`, and they need the same treatment for the module to build. `Lambda` subclasses elsewhere will also need `invoke()` in place of `b()`. `DefaultConstructorMarker`, used by the static `Companion` initializer, only needs its import corrected.

For tests, the first check is that the class compiles against the plain Kotlin stdlib. After that, an instrumented test should construct the view, call each getter, and confirm it returns the inflated child and the same instance on repeated access. Constructing it with a null context should fail in the `FrameLayout` super constructor, which runs before the parameter check. The binding logic needs to pin down a few behaviours. The "view more" label shows only when `i2 == 8` and `i3 > 9`, and in that case the lock and the loading overlay are hidden. Locked pay cells show `iv_lock` and hide the loading overlay. A null bean outside the charge branch throws.